In IntentFactory, the static helpers spell out fully qualified Guava names, such as com.google.common.util.concurrent.ListenableFuture and com.google.common.collect.ImmutableList, in their signatures and bodies. This makes the code noisy and harder to read. The file should use ordinary imports so the helpers read cleanly, with no change in behaviour.

Right now completedFuture names its return type and the immediateFuture call through the full com.google.common.util.concurrent path. getTreeList does the same with com.google.common.collect.ImmutableList in its return type. Nothing is wrong with how they behave. The long names just bury the signatures, and the file already imports Context, Intent and Bundle the normal way. I'll add imports for ImmutableList, Futures and ListenableFuture and use the simple names. I'm not touching logic. completedFuture still wraps Boolean.valueOf(value), and getTreeList still delegates to TreeLists.getTreeList with the same arguments. The return types stay raw, as they are now, so callers see no change.

The one thing to check is a name clash. If app.core has its own ImmutableList, Futures or ListenableFuture, or another import uses one of those simple names, the import would shadow or conflict with it. I'll look for that before committing. I'm tidying SessionGuard and ContextUtils2 the same way. No new test is needed beyond the build compiling and the existing tests passing.